Several Java classes in the app, including MainActivity and many UI callback classes, spell out fully qualified Kotlin types such as kotlin.Unit and kotlin.jvm.functions.Function0/Function2 inline. This makes them noisy to read. The code should use ordinary imports and short names, with no change in behaviour.

In MainActivity the setContent lambda ends by returning kotlin.Unit.INSTANCE, written out in full. The same pattern appears across the UI classes: implements clauses, casts to Function0, and Unit returns all use fully qualified names. Nothing is broken. It is only a readability and consistency problem. I'll import kotlin.Unit in MainActivity and return Unit.INSTANCE. In the other classes I'll import Unit and whichever of Function0 or Function2 they use, and shorten every reference.

Each file needs checking for local names that might clash with Unit or FunctionN. None appear in the classes I'm touching, and a clash would show up at compile time anyway. While I'm in these files I'll also drop the stray blank line after the package declaration in a few of them. Since nothing at runtime changes, I don't need a new test. A clean build and the existing tests passing are enough.